Each network test in the info-flow model suite (stat upload, channel list, article request, channel articles) repeats the same scaffolding. It has setup and teardown methods that start and stop the local feed server and point the model at it. Several tests also have an anonymous response listener that stores the response or error in fields and then polls until one arrives. The copies drift apart: the channel-list test drops errors entirely. I want the server lifecycle and the response capture handled in one shared place, so each test states only its request and its assertions.

Today StatUploadTest builds a FeedServer in a @Before method, passes the started address to ModelTestHost.install, and stops the server in @After. The test submits a StatUploadRequest with an anonymous ResponseListener that writes mResponse or mError, then calls ModelTestHost.await with a lambda checking that either field is set. After that it asserts there is no error and reads mServer.statItems(). The same pattern appears almost verbatim in ArticleRequestTest and ChannelListTest. ChannelListTest's error callback is empty, so an error there would not end the wait. ChannelArticlesTest shares the server setup but uses its own InfoFlowResponse path.

ModelTestHost is already the shared helper every test imports, so that is where this belongs. I am making it a JUnit ExternalResource. Its before() starts the FeedServer and installs its address, its after() stops it, and the server is a public field, so a test can still read statItems(). I prefer a @Rule to a base test class because the tests run under RobolectricTestRunner and some keep their own fields. A rule composes without forcing an inheritance chain. I am also adding a small static Listener class holding response and error, with an await that returns once either is set. That replaces the anonymous classes and makes errors release the wait in every test, ChannelListTest included.

In this file the conversion means a public final rule field, a listener field, the submit call taking mListener, mListener.await(), and the assertions reading mListener.error, mListener.response and mHost.server.statItems(). The listener field is per instance, and JUnit creates a fresh instance per test method, so no state leaks between tests. The existing assertions still pin down the behaviour: two stat items, the "101_3" aid and op_type 1. The remaining assertions further down should be checked so that none still refers to the removed fields.